The AdMob banner and native-template setup in this guide activity refers to SDK members by unclear single-letter names (AdSize.g, Builder().b(...)). These do not match the public Google Mobile Ads API, so the code likely doesn't build. It should use the proper public calls.

Right now the banner block sets its size with AdSize.g before calling loadAd(adRequest). The native ad callback builds its NativeTemplateStyle via Builder().b(background).build(). Neither g nor b is a public name in the ads SDK or the native templates library. So the file is probably not building against the real library, and it's unclear what those names would even mean. The fix is to call the documented members: AdSize.BANNER for the standard banner and withMainBackgroundColor(background) for the template background. Both fit what the surrounding code clearly intends.

The same pattern shows up in the sibling guide activities. There, isLoaded/show, build and the AdListener callbacks like onAdLoaded, onAdClosed and onAdOpened replace odd names, so I'll keep the naming consistent. Other files may still need a look. The real check is that the project compiles and that a banner and a styled native ad both load when AdMob is enabled.